The new-rating review screen does not build. Its entry composable calls the firm (structured) and generic rating screens with named arguments that no longer match the parameter names those screens declare, so the compiler rejects the calls. Both modes should compile again and pass the same values as before (POI title, structured review data, rating and structured-state setters, attributes-info logging, edit flag), with no change in behaviour.

ReviewNewRatingScreen chooses between ReviewNewRatingScreenFirm and ReviewNewRatingScreenGeneric and passes everything by name. The firm screen now declares poiTitle, structuredReviewData, setRating, logStructuredAttributesInfoButtonClicked and setStructuredReviewState. The call site still uses poi, review, onRatingChange, onAttributesInfoTipShown and onReviewChanged, and those parameters no longer exist. The generic screen has the same problem: poi, isEditState and onRatingChange should be poiTitle, hasComment and setRating. The values are correct; only the labels are stale. I rename the labels at both call sites to match the declarations and leave the values untouched. Switching to positional arguments would also compile, but with this many lambdas of similar shape a reordering could silently swap them, so named arguments are worth keeping. The same kind of label drift is being fixed in neighbouring composables, such as the header, rating box, button and text field, which backs renaming labels here rather than changing the callees.

I pass viewModel.isEditState as hasComment, the same value as before under the new name. I still need to check that it fits what the generic screen expects from hasComment. The firm screen's setStructuredReviewState now takes a String key and a StructuredRatingValue, so viewModel::setStructuredReviewState must have that shape or the reference will not resolve. I will look at the view model. The main check is that the module compiles. A UI test should confirm that tapping a star still reaches setRating in both modes and that the attributes info tip still logs "attributesInfoTip".